The catch blocks in the business classes log failures with the exception's message. On Android, Log.e rejects a null message, so an exception with no message (a NullPointerException, for example) makes the error handler itself throw. A caught failure then turns into a crash instead of a toast and a log line. Every catch block should log something non-null that still says what went wrong, so failures stay handled and can be diagnosed.

Right now every catch in PerguntaBusiness (insert, list all, search, deleteAll, update) shows a toast and then calls Log.e(tag, e.getMessage()). The comment above the first one already admits the risk: Log.e needs a non-null message, so an exception with no message can throw again inside the catch. That second exception escapes a block that was supposed to absorb the failure. Many exceptions carry no message, so this can really happen.

My fix is to log e.toString(). It never returns null. It also adds the exception's class name to the message, which is often the most useful fact when the message is empty. A null check with a fallback string, or String.valueOf(e.getMessage()), would also stop the crash, but both would log something like "null" and drop the type. Passing the throwable as a third argument would keep the stack trace. That is a bigger behavioural change, though, and I want this edit to stay uniform and small. I'll reword the comment to explain why toString is used.

The same pattern appears in PerguntaJoinRespostBusiness, QuestionarioBusiness, RespostaBusiness and AlunoBusiness, so I'll change all of them. While in RespostaBusiness, I'll point its update toast at the respostaBusiness string instead of the oauth one. A test should throw an exception with a null message from a mocked DAO and check that each method returns normally, with its usual fallback value where it has one (for example an empty list).